The music dialog tests leave two empty-state behaviours in the voice room's More → Music panel untested. Nothing checks that the liked list shows its empty view once the last liked song is deleted. For the local songs list, the test only checks that an empty tip appears. It does not check that the tip reads the "no data, tap to retry" message, or that tapping it loads the device's songs again, so a song added since the first look appears. Both are user-visible recovery paths and should be covered so a regression is caught.

Right now `openMusic` does two jobs in one helper. It builds a `MatrixCursor` of songs, registers it as the `MediaStore` provider through `ShadowContentResolver.registerProviderInternal`, grants the media permissions, and clicks `live_iv_more` to open the panel. Because of that, a test can only set the media store contents once, before the panel opens. To test the retry tip I have to change what the media store returns while the panel is already open. So I split the cursor setup into a `mediaStore(String...)` helper and have `openMusic` call it first. Everything else in `openMusic` stays as it is. Re-registering the provider later should replace the earlier rows, so the next query sees the new song. I still need to confirm that re-registering really does replace the provider.

In the delete test, the current end point is waiting for `musicDao().getAll()` to become empty. That only proves the database changed, not that the UI did. I add a `settle()` to let the list update run, then assert that `music_liked_empty` is `VISIBLE`. Without `settle()` the assertion could run before the adapter refreshes.

In the empty-local test, I tighten the wait. Instead of waiting for any view with id `empty_tv_tips`, I wait until `texts(local)` contains `push.getString(R.string.no_data_and_retry)`. That pins down which message the user sees, not just that some tip view exists. The existing checks stay: no `item_music` rows and `mixing()` still null.

Then I cover the retry path. I store "Rain" through `mediaStore`, click the tip found by `empty_tv_tips`, and wait for `texts(local)` to contain "Rain". This shows that tapping the tip queries the media store again rather than reusing stale results. The comment on `mediaStore` says the songs are files that exist. That matters because the cursor rows use the file's path and length, and the app probably skips entries whose files are missing. No production code needs to change for any of this.